Saving a rendered volume image as JPEG from the render window's File menu (Save As) does not work. PNG works, but choosing jpg writes nothing usable, because the image carries an alpha channel. Users want JPEG output to work, and the saved file should open again through Open.

The render path builds a BufferedImage of TYPE_INT_ARGB from the pixel array and hands it to imagePanel. ImageIO's JPEG writer refuses ARGB images, so Save As with a .jpg name fails. The render has no meaningful transparency: pixels come from the normalised color values, so an alpha channel adds nothing. The simplest fix is to create the image as TYPE_INT_RGB. setRGB still takes the same packed int array and drops the alpha byte. I could instead convert to RGB only when writing a jpg, but that adds a conversion in the save path for no gain, and it keeps two image types around. I'll add a short comment so no one switches back to ARGB.

The test should render, write to render.jpg with writeImageToFile, clear the image, and read it back with readImageFromFile. It should then check the height and that the bright centre pixel survives. Because JPEG is lossy, it should test "above 0xf0" and not an exact value. I also need to disable filtering on the test volume so the render uses the raw voxels.